The Bluetooth pairing screen for the 8761 module keeps its default Bluetooth adapter in a field whose name, `blueadApter`, reads like a typo and is hard to search for. That makes the discovery, bonded-device and teardown code harder to read and maintain. The field should have a plain, correctly spelled name, used the same way everywhere in the activity. Behaviour must not change at all. Scanning, listing paired devices, cancelling discovery on teardown and everything else the screen does should work exactly as it does now.

The activity holds one private `BluetoothAdapter` field, today spelled `blueadApter`. It gets `BluetoothAdapter.getDefaultAdapter()` in the setup code near the RecyclerView configuration, and again just before `getBondedDevices()` is called. It is also used for `isDiscovering()`, `cancelDiscovery()` and `startDiscovery()`, both in the branch taken when no paired devices exist and in `doDiscovery()`. In the teardown path it cancels discovery after `bt.stopService()`. The odd capitalisation and misspelling have no meaning. It is simply a confusing name, and a grep for "bluetoothAdapter" across the project misses it.

I'm renaming it to `bluetoothAdapter`. That matches the type name in lower camel case and the common Android convention. I'm not extracting a local variable or a helper around the adapter. The field is shared between setup, `doDiscovery()` and teardown, so it needs to stay a field. I'm also not changing the double assignment from `getDefaultAdapter()`. Removing one of those would be a behaviour-level cleanup and does not belong in a pure rename. A related naming oddity is the `WltBluetoothAdapter8761` field, which has the same name as its type. It is unclear whether that is intentional, and touching it would widen the scope. So it stays as is.

Every reference has to move together: the declaration, both assignments, the bonded-devices lookup, the discovery calls in the else-branch, the three calls in `doDiscovery()`, and the `cancelDiscovery()` in teardown. The field is private, so nothing outside this class can refer to it and no other file needs editing. The Java compiler will flag any reference I miss. I still want a final search for the old spelling, including in comments, so no stray mention is left behind.

There are no real edge cases in logic, because control flow does not change. The null behaviour stays identical. If `getDefaultAdapter()` returns null on a device without Bluetooth, the same calls would fail in the same places as before. The rename neither fixes nor worsens that, and I am deliberately not mixing a null guard into this change. The `Build.VERSION.SDK_INT >= 6.0` comparison and the permission request next to it also stay untouched.

There isn't much here for a test to pin down beyond the build succeeding. If there are instrumentation or manual checks for this screen, they should confirm three things: opening it still lists bonded devices filtered by the name field; the search button still restarts discovery through `doDiscovery()`; and leaving the screen still stops the service and cancels discovery without a crash.